The side menu of MainActivity lists only ten sections, ending at Radio. It lacks the section types the drawer app offers: Mapa, Opinión, Credencial, Acerca de, Reglamento, Tienda, Juego and Entradas. Users can't reach those screens. The menu should list all eighteen sections in order, and each should open.

DrawerTest reads each row's btnItemMenu text from the drawer and checks the full list. Today that list stops at "[En vivo, ..., Partido, Radio]". The menu and the home tabs are probably built from the same backend menu, and the stub has only ten items. Once the stub serves the extra section types, the drawer should render all of them. So I'm updating the exact-order expectation rather than loosening it to a contains check, because order matters to users and a full string also catches missing or duplicated rows.

This also means adding fragment types to FactoryTabAdapter: about, feedback, badge, gallery, iframe, browser and registration. HomeActivityTest's tab count also moves from ten to eighteen. The drawer test stays focused on titles and one section, Videos. The new SectionsTest and SectionTabsTest cover the behaviour of each section, including WebView history on back and HTML loading for Reglamento.